The video news detail screen's player listener still targets a custom floating-window player interface and a separate view-binding type. The activity now drives a Media3 ExoPlayer and keeps its own holder of player views, so the listener no longer matches what the activity exposes. It needs to work with the activity as it now is, so that buffering and ready state, progress updates and playback-failure toasts keep working.

Right now VideoPlayerListener implements VideoPlayer.PlayerListener and reads activity.viewHolder as a VideoPlayerBinding. Its onPlayerError receives a ProgressResult, logs it through VideoNewsDetailActivity.LOG and shows the video_news_play_failed toast. The activity now holds a nullable ExoPlayer and a nullable viewHolder of its own nested ViewHolder type, which has the player view, loading bar, cover image, play button, seek bar and time text. The listener's types therefore no longer line up with the activity. I could wrap ExoPlayer so it looks like the old VideoPlayer, but that only keeps a layer nobody needs. Implementing Media3's Player.Listener directly is simpler, and it can then be registered on the ExoPlayer as it is.

The method names already match Player.Listener. onPlaybackStateChanged(int) maps 2, 3 and 4 to buffering, ready and ended, and onPlayerError only needs its parameter changed to PlaybackException. Logging and the toast do not change. The null check on viewHolder remains, because state changes can arrive before the views are bound. I still need to check that the activity adds this listener to the ExoPlayer and removes it on release. I also need to check that the old imports are gone everywhere else. A test should confirm that a state change before binding is ignored, that READY and ENDED update the views and start or stop the progress updater, and that a PlaybackException shows the toast.